The Dagger module that supplies app-wide dependencies is moving from the name AppModule to ApplicationModule. The provider factories, starting with the NotificationManager one, still take and document AppModule. Until they match, the project won't compile and the docs point at a type that no longer exists.

NotificationManagerFactory keeps a reference to AppModule. Its constructor, create, provideInstance and the static provideNotificationManager proxy all take that type. The proxy calls provideNotificationManager() on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the module's type name. Behaviour stays as it is, so I'll change the type in the field, the parameters and the {@link} in the Javadoc, and leave the null check and the method names alone.

An alias or a subclass that keeps AppModule around would leave two names for one module, so I won't do that. The same rename has to go through every sibling factory as well. That covers Context, Resources, Application, SharedPreferences, ResourceConfigFactory, CompatAppFactory and probably others. The component builder and its callers probably also need a look. A build plus a test that a module returning null still throws NullPointerException with that message should be enough to catch anything missed.